In the goods detail screen, the code that builds the "部分地区暂不配送：" notice stores the text in a one-letter variable named `a`, which says nothing about what it holds. It should get a clear name so the logic reads easily, and the displayed text must not change.

Right now, when `r.unSendAreas` is non-null and non-empty, the code shows `binding.tvUnAdd` and builds the notice in a String called `a`. The string starts with "部分地区暂不配送：". For each area it adds the province when `recordType == 1`, and otherwise province plus city, each followed by "、". The finished string is then set on the view. The logic is fine. Only the name `a` is opaque, which makes the block harder to scan next to the other binding code in this method.

I'm renaming it to `unSendText`, which matches the `unSendAreas` field and the view's purpose. It's a local variable, so nothing outside this block references it and no other code needs to change. I'm not touching the loop, the trailing "、" separator or the visibility handling, so behaviour is identical. No new test is needed beyond making sure the notice text is unchanged for a mix of `recordType` values.